In loadTranslatedPair, the local holding the "Words_" or "Phrases_" prefix is named `wip`, which reads like "work in progress" and hides what it holds. Rename it so the table-name construction is clear, with no change to the tables queried or the values returned.

In loadTranslatedPair, the variable `wip` is set to "Words_" when type is 2 and to "Phrases_" otherwise. It is then concatenated with `courses` and `course` to build `tableOne` and `tableTwo`. Next to it sit `table` (the ".WordTranslations" or ".PhraseTranslations" suffix) and `row` (WordID or PhraseID), and those two names say what they hold. `wip` does not, so anyone reading the join has to trace it back. The name `tablePrefix` states its role and pairs naturally with `table`. I am keeping the ternary and the concatenation exactly as they are, because the goal is readability, not a change in behaviour.

The variable is local to this method, so only the two concatenations that use it need updating, and no callers are affected. Behaviour should not change, so any existing test of the resulting table names and returned pair should still pass. This goes along with similar renames elsewhere, such as `builder2` and `db2` in SyncTask.